The compareTo in PrioritizedTask is harder to read than it needs to be. It copies the index fields into locals with unclear names like index2, and the cast argument has a generic name. A maintainer wants the comparison to read directly as "this versus other" so the ordering rule is obvious at a glance. Behaviour must not change.

Right now compareTo casts the argument to a variable named prioritizedTask. It puts background tasks first, ordered by the background flag. When the flags match, it copies this.index and prioritizedTask.index into locals named index and index2 and compares them. The locals add nothing. Index is a primitive long, so reading the field directly gives the same value, and the name index2 hides which task it belongs to. I'm renaming the cast variable to other and comparing this.index against other.index inline. The comment and the ordering rule, background first and then creation order, stay the same. The tie-handling code after the comment stays as well.

This is the same cleanup I'm doing in UserAttribute.getValue, where the field-copying locals go away too. No callers change, because the signature and the results are the same. A test should check two things. A background task sorts before a non-background one whatever the indexes are. Two tasks with the same flag sort by index in both directions.